The checkout dependency factories, such as the one that builds ReviewOrderCartUpdater, cast their receiver to an opaque type `fy.b_2` and call an equally opaque method `a` to fetch collaborators. That makes the wiring hard to read and hard to check against the Koin API it actually uses. The factories should read as plain Koin definitions: resolve from a Koin Scope through its normal lookup call, and behave exactly as before.

Right now `invoke` casts the receiver to `fy.b_2` and calls `a(kclass, null, null)` three times, once each for IxleTraCartActions, CheckoutReducer and IxleTraCartStateProvider. It then passes the results in that order to the ReviewOrderCartUpdater constructor and ignores the parameters argument. The receiver is really a Koin scope, so I want to cast to `org.koin.core.scope.Scope` and call `get` with the same class reference and the same null qualifier and null parameters. Resolution doesn't change, only the names. I don't want to wrap `fy.b_2` in a helper, because that would keep the unclear type around. Using Koin's own types directly is simpler.

This factory has to change together with the others that share the pattern: UpsellFactory, OrderAggregateFactory, CartFactory, the loyalty and wallet definitions, and the ones that also cast their params to `DefinitionParameters`. Any helper that takes the scope, like `resolveDependency` or `getNavigator`, probably needs its signature checked as well. A test should resolve ReviewOrderCartUpdater from a module graph and confirm that it receives the registered instances of its three dependencies, with no qualifier applied.